Padding and clip modifier calls are spread across several scattered or unclearly named helpers, such as PaddingKt and r0c. Route them through a single consistent set of modifier helpers so the composables read uniformly and are easier to maintain. Rendered output must not change.

In this file, the "media required" hint uses PaddingKt.padding(modifierCompanion, 16, 4) to pad the message text. That text only shows when the preview state is true and the media is required. Elsewhere in the codebase, padding also goes through PaddingKt in some files, and that is being moved to PaddingHelper. Clipping goes through an unclearly named r0c.j in some files, and that is being moved to ClipModifiers.clip. The goal is one naming scheme, so I switch this call to PaddingHelper.padding and keep the same arguments: horizontal 16 and vertical 4. I keep it a plain call-site swap rather than wrapping or inlining the modifier chain, because the result should be identical.

The main risk is argument order or overload meaning. I still need to check that PaddingHelper.padding with two floats means horizontal then vertical, exactly like the old call. The same check applies to the single-value and paddingEach forms used in other composables, and to the other files touched by this change. A screenshot or UI test of the required-media hint should confirm that its padding and text styling do not change.